Computing the ad-free balance crashes whenever `noAdDivide` does not divide the added balance into a terminating decimal, e.g. a divisor of 3. Dividing by 3 throws `ArithmeticException` instead of producing a rounded amount. The balance reward should still be computed for any configured divisor, so users get their credit rather than an error.

In `DataCenterGetAddBalanceClosure`, when `balanceStairConfig.noAdDivide` is set, the code calls `addBalance.divide(BigDecimal(noAdDivide))` with no precision or rounding. `BigDecimal.divide` with one argument needs an exact result. Any quotient with a non-terminating expansion throws `ArithmeticException`. The result then goes through `setScale(it.scale(), RoundingMode.HALF_UP)`, which keeps the scale it already has, so it cannot save the exact divide.

I'll pass `MathContext.DECIMAL64` to the divide. That gives 16 significant digits with HALF_EVEN rounding, so the call always returns. I could give a fixed scale and rounding mode instead, e.g. `divide(divisor, 2, HALF_UP)`. But I don't know what scale the balance is supposed to have, and picking one here would change results that are fine today.

Exact quotients like 10/4 still come out the same. The existing `setScale` stays as it is. A zero divisor still throws.

A test should cover a divisor of 3, checking that there is no exception and that the value has 16 significant digits. It should also cover a divisor that divides exactly and check the result is unchanged.